Submitting the add-lead form in My Leads does not seem to save anything. The lead never reaches the leads list, and the user gets no confirmation or error. Saving a filled-in form should record the lead, say whether it worked, and return the user to a list that includes the new lead.

In MyLeadsAddLeadScreen, the onSubmitLead callback sets isLoading to true and does nothing more. The form's values never go to myLeadsViewModel.addLead, so nothing is saved, the spinner is never cleared, and the user stays on the form. I'll hide the keyboard, clear focus, and call addLead with the collected fields. For edits, the call also passes leadData's id, profile and attendeeId, plus uiState.isLeadEditMode. A single result handler covers both outcomes. It clears isLoading and reports the result: a snackbar for an update, and an alert from showAlertBox for a new lead, using the AlertType success or fail values. Then it resets the edit flag and the attendee data and navigates to the Leads route, so the message appears over the list.

The test should fill only the first name, email and company, tap "Save lead", and wait for "Lead added". It should then check that the count reads "Leads (4)" and that the new name and email appear in the list.